When a statistician builds a send order of their own in the distillery out-storage flow, some order lines come out with the wrong case size. If a chosen product (or donation) has no change info, its line should have no case size. Instead it gets a spec count that belongs to some other product. That count travels with the order into scanning, so the line is checked against a spec it never had. Each line should carry the spec of its own product, and zero when the product has none. A test should cover a mixed order.

In `DistilleryNewOrderActivity`, the loop that turns the chosen products and donations into order lines sets each line's spec count from `specList.get(specList.size()-1)`. It does this for every line, whether or not the product has any entries in `changeInfoList`. `specList` is filled from the change info, so for a product with none there is nothing of its own to read. Whatever the last element is, probably left over from another product, becomes this line's spec. If the list is empty, the read would fail outright.

The fix belongs where the spec count is set. When `changeInfoList` is null or empty, the line's spec count should be 0. Otherwise it keeps the last element of `specList`, as today. The products loop and the donations loop each set the spec count the same way, so both need the same change, or donations would keep the wrong value.

I could instead reset or rebuild `specList` at the top of each iteration. That would stop any carry-over between products. But it still leaves an empty-list read for products with no change info, and it depends on how the list is built, which I would have to check. Guarding on `changeInfoList` at the point of use is simpler. It states the rule directly: no change info means no case size. `FieldUtil.listIsNull` already expresses that check.

The test has to go through the whole real flow, because the bug only shows up when products with and without change info share one order. A statistician logs in and opens function 56. They tap the add-send-order button and pick the client 静安酒家 from the client list. On the new order page they add 金樽原浆 2.5L and 金樽 52度 500ml as products and 清泉品鉴装 100ml as a donation. 金樽 52度 goes six to the case; the other two have no change info. Putting the no-change-info product in the same list as the one with a spec is the case most likely to expose a stale value. The donation checks the second loop.

Each add button first shows a supplier wheel in a popup, which may not be ready on the first tap. So a small helper keeps clicking the button until the popup is showing, then confirms. It waits for `DistillerySelectProductActivity` to start, lays out its list until each named row appears, and taps that row's max-spec add. Then it taps complete and hands the result back to the order page. I also fill the donation remark before confirming.

After confirming, I wait for `DistilleryOutStorageActivity` to start. I read the stored lines back through `ScanCodeOutStorageModel.productList`, using the `waiQinOrderId` extra. I collect guid to spec count in a `TreeMap` so the order is stable, and assert the whole map equals "{7001=6, 7010=0, 7011=0}". Checking the full map pins three things: the six-per-case product keeps its spec, and both products without change info, one product and one donation, get zero rather than someone else's value.